Several request methods in the service class, among them searchProducts, getUserFavoriteProducts, filterProducts, getProductDetails, getAllUserSubscriptions, createUserSubscription and the subscription delete method, build their request URL through a chain of redundant local variables. A constant gets copied into urlStr, and sometimes into another alias, before it is joined to BASE_URL. The extra names add no meaning and make each method harder to read, because a reader must check that nothing happens between the steps. The URLs should be built directly from the path constants, and every request should stay exactly the same.

Each of these methods now does the same thing. It assigns a path constant such as ALL_PRODUCTS, ALL_PRODUCTS_FAVORITE, FILTER_PRODUCTS, PRODUCT_DETAILS or SUBSCRIPTIONS to a final local urlStr, then builds url as BASE_URL plus urlStr. getAllUserSubscriptions goes one step further: it concatenates USER_REL_URL and SUBSCRIBED_BRANDS into urlStr, copies that into relUrl, and formats relUrl with deviceId. All these locals are final and assigned once, so each is a pure alias. Nothing reads them anywhere else in the methods.

I plan to inline each alias at its single use. Where the local only holds a constant, url becomes BASE_URL plus the constant, and getProductDetails formats PRODUCT_DETAILS directly with productId. In getAllUserSubscriptions I keep urlStr, because it names a real concatenation, and I drop only relUrl, so String.format is applied to urlStr. I could also inline USER_REL_URL plus SUBSCRIBED_BRANDS straight into the format call. That would put a concatenation inside a call argument for no gain, so I leave that local in place.

The order of formatting and prepending has to stay the same. In getProductDetails and getAllUserSubscriptions, the relative path is formatted first and BASE_URL is prepended afterwards, and the comment in getAllUserSubscriptions explains that choice. Inlining keeps that order. BASE_URL stays outside String.format, so any '%' it might hold is never read as a format specifier. The comments about the productId decimal form and the uid going in params are still true after the edit. The same goes for the createUserSubscription comment about String.valueOf, the one noting that the delete method shares its URL with createUserSubscription, and the one about the relative path being formatted before BASE_URL. I leave them all as they are. The params maps, HttpRequest creation and callbacks do not change.

A similar cleanup fits in ShowItemDetailsFragment. There, the favorite click handler copies item into a final clickedItem only to use it in the setItemAsFavorite callback. The handler already reads item directly in the tracker event and the setItemAsFavorite call, so the copy adds nothing. I replace clickedItem with item in setFavorite and refreshFavoriteState. The callback keeps its current flow: it toggles, then sets the value from Integer.valueOf(stringObtained), and it refreshes the view only if isAdded().

This is a refactor and should change no behavior, so a test should fix the exact URLs. For each method, capture the Uri passed to HttpRequest.create. Check BASE_URL plus the constant for the plain endpoints, the formatted path for product details with an int id such as 42, and the formatted USER_REL_URL plus SUBSCRIBED_BRANDS path for a sample deviceId. Also check that the create and delete subscription requests still send the uid and brand params as the string "null" when those arguments are null.